On the appointments list, year section headers sometimes show up without their top spacing. This happens because the upcoming-section header hides the top padding on a recycled row, and a later year header that reuses that row never shows it again. Scrolling back and forth therefore makes header spacing inconsistent. Separately, the sensitive-visit tooltip on appointment cards keeps re-expanding its parent's touch area on every layout pass for as long as the row lives, and each rebind adds another listener. The goal is consistent header spacing and a one-time touch-area expansion per bind.

Right now bindHeader, in both the STS and the regular layout branch, makes the header view visible, sets the year title and shows headerBottomPadding. It never touches headerTopPadding. bindFutureHeader hides the top padding, and its doc comment says outright that bindHeader does not set it back. Rows get recycled, so a ViewHolder that once held the upcoming header can later be bound as a year header with its top padding still gone. That is the spacing bug. The fix is to have bindHeader set headerTopPadding to VISIBLE in both branches, next to where it already handles the bottom padding. The doc comment on bindFutureHeader then needs to say that bindHeader restores the padding.

I could instead reset the padding in some common unbind or reset path. But bindHeader already explicitly sets the other header pieces, so the header state belongs there and the fix stays local. In the STS branch I'll use plain visibility assignment to match the line beside it. The regular branch mixes in setVisible() for the bottom padding. Either form works, and I'll keep the explicit assignment for the new line.

For the tooltip, both card binding paths (the one that hides apptReason and the one that shows sensitiveVrContainer) call addOnLayoutChangeListener with a lambda that calls expandViewTouchDelegate(24) on the tooltip's parent. Nothing ever removes that listener. Every later layout of the tooltip runs the expansion again, and every rebind of a recycled holder stacks one more listener on the same view. The comment says the intent is to widen the tap area "once it has been laid out". So the listener should remove itself after its first call.

A Kotlin lambda can't refer to itself as the listener instance. That makes an anonymous object implementing View.OnLayoutChangeListener the simplest choice, because it can call removeOnLayoutChangeListener(this) inside onLayoutChange before doing the expansion. Removing first is fine: the expansion doesn't depend on the listener still being attached. An edge case is that a rebind before the first layout still adds a second listener. Both fire once on the next layout and then remove themselves, which does no harm. A one-shot listener won't follow later size changes of the tooltip. That is acceptable given the stated intent, though I should probably check whether the parent's bounds can change later in ways that matter.

For tests, I'd bind a holder with bindFutureHeader, then bind it with bindHeader, and assert that headerTopPadding is visible, for both the STS and non-STS layouts. For the tooltip, I'd lay out the card more than once and confirm the touch delegate is set up exactly once. Binding the same holder repeatedly should not grow the number of layout listeners.